Tracking sites that have no alert delay period are handled badly. Creating or updating one from a resource fails outright, because a missing alert delay cannot be turned into a number. Reading one back also drops its deployment status plugin, even though the plugin does not depend on the delay. An alert delay should be optional. A tracking site without one should save and convert cleanly, keeping whatever delay it already has, and it should always report its deployment status plugin.

Today the helper passes the resource's alert delay string straight to Integer.valueOf in two places. One is convertTrackingSite, which fills the back-end TrackingSite. The other is the update path that sets siteTo's alert delay, just before the lookup keys are copied. Neither place checks for null, so when a client leaves the field out, Integer.valueOf fails on the null and the whole create or update fails. On the read side, when a back-end TrackingSite is turned into a resource, the deployment status plugin is looked up with getPluginName only inside the branch where the alert delay is non-null. A site with no delay therefore comes back without its plugin name, and nothing links the two values.

The fix is to guard both Integer.valueOf calls with a null check and to move the plugin lookup out of that branch so it always runs. When the delay is absent I skip the setter, which leaves the existing value in place. That matches how the code already treats absent lookup keys, and it means an update that omits the field keeps the stored delay instead of clearing it. I am not catching NumberFormatException or making up a default. A non-numeric string is still a client error, and an invented value would hide mistakes. The same helper exists in another module and needs identical edits so the two stay consistent.

Tests should cover four cases. A tracking site created with no alert delay must succeed. An update without a delay must keep the previously stored value. Converting a back-end site with a null delay must still fill in deploymentStatusPlugin. A non-numeric delay should still be rejected.